The class comment on SmallVideoPlayerPresenter has a line that runs far past the usual line width and reads unevenly next to the rest of the comment. It should be rewrapped to normal width with the same words and meaning, so the documentation stays easy to read.

The presenter's Javadoc explains several things: the feed is loaded page by page from the server set as discover_feed_url in mirror_service.properties, a refresh starts again at page 0, load-more asks for the next page, up to 200 items are loaded, video and ad items are mapped, results are posted on the main thread, and network changes are watched. The second line packs in the GET feed?page=N&size=S detail and then continues with the refresh behaviour, so it is much longer than the lines around it. I am already tidying the discover module: DiscoverApplication.init now sets the player-process flag, the test base no longer needs its temporary init block, and unused NewsModel setters are being dropped. So I am fixing this comment at the same time.

I keep every word and only move the line breaks so each line fits the width. I do not reword the description. Rewording would risk changing what it claims about paging, the 200-item limit or threading, and I have not rechecked those details here. Because nothing executable changes, no test can cover this. The checks are that the file still compiles and passes the project's style checks, and that the rendered Javadoc reads the same.